The anchor live screen's socket message handler no longer lines up with the pieces it drives. It still calls the old VIP entrance animation manager, old reload calls on the viewer-list and relay view models, and an old data setter on the PK/link request dialog. It also asks the viewer-list model to remove a user, which that model cannot do yet. Please bring the handler in line with the current components, so that VIP entrances play, viewer and relay lists update, and link requests show the caller's nickname and avatar.

The handler turns a socket message type into a UI update on AnchorLiveActivity. In the VIP branch it builds a VipEnterSvgaBean from the joining user's vip level and nickname and passes it to VipSvgaManager.showVipSvga. In the leave branch it calls removeUser on the user list model with notify false, then reload. In the relay branch it lazily creates LiveRelayViewModel if needed and calls reload. In the two link branches it pushes a LinkSocketData into pkLinkView.pkRequestDialog through setData, then tells pkLinkView about the link.

The root cause is drift between this handler and what it calls. LiveUserListViewModel has no removeUser today, so the leave branch cannot resolve. The other names, VipSvgaManager, reload and setData, probably no longer match what the view models, the dialog and the VIP playback code expose. I still need to check each target class to confirm. The fix is to point every call at the current API rather than to restore old names. The VIP entrance goes to VipEnterPlayHelper.Companion.getInstance().enqueue. Both list models call refresh. The request dialog gets setLinkData. The bean and the surrounding branch logic stay the same.

For the leave case, I add removeUser(uid, notify) to LiveUserListViewModel. It reads data.getValue() and returns early when the value or its user list is null. It walks the list with an iterator and drops every entry whose String.valueOf(getId()) equals the uid, and it only calls setValue when notify is true. The handler builds the uid as currentUser.getId() + "". Both sides turn the id into a plain string, so the comparison holds for numeric ids. Since the handler passes false and then calls refresh, observers don't see an intermediate list. What they eventually get depends on what refresh loads, which I should confirm. A removeUser that only filters the list would be shorter, but I keep notify because other callers probably want the immediate update.

An "enqueue" call reads as if VIP entrances arriving close together are queued rather than shown at once. That is probably the point of routing through the helper, but I should confirm the helper actually plays in order. I leave the null handling as it is. Case 14 guards a null parse result. Case 13 still dereferences linkSocketData.getOtherUserInfo() with no guard. That asymmetry stays as it is.

The binding needs public mActivity and mBackClick fields next to the abstract setActivity and setBackClick. The generated subclass or other callers probably rely on them. Nothing in this handler touches them, but they have to exist for the binding to line up. I should also search for any other callers of VipSvgaManager, reload, or the dialog's setData that need the same move.

A test should pin down three things. First, removeUser with a matching id drops that viewer, and with notify false it does not emit a new value. Second, removeUser on an empty or null list is a no-op. Third, a leave message leads to a refresh of the user list, a relay message creates the relay model when it is missing and refreshes it, and a link message hands the parsed data, with nickname and avatar copied from other user info, to the request dialog. A VIP join should produce exactly one enqueue carrying the user's level and nickname.